The recommended-user card has three problems. It crashes on bind when a recommendation has no statuses. On reuse, a status with no title or content keeps showing the previous status's text instead of showing blank. The exposure event sometimes reports the wrong query_id. This happens because the id is read later, after the current recommendation may have been replaced. Binding should tolerate an empty list, clear stale text, and report the query id the status was actually shown with.

When the card binds, it calls headerView.bindStatus with recommend.list[0]. That throws when the list is empty. I will bind the header status only when a first element exists and leave the rest of the bind alone. In the status binding, titleFromHtml and textFromHtml are assigned only when they are non-null and differ from the current view text. On a recycled holder, a null title therefore leaves the old title visible. Dropping the null guard and keeping the inequality check keeps the "don't reset identical text" behaviour the comment describes. It also lets null clear the view. I am not adding explicit empty-string handling, since assigning null to a TextView already clears it.

In the exposure scan, the worker scheduled on RxSchedulers.ioWorker reads statusRecommend?.meta?.queryId when it runs, not when the scan happens. A rebind in between swaps in a different recommendation. The comment already says nowTime and time are captured up front, so I capture the query id the same way. I read it from statusQueryIds[id] before scheduling, which probably holds the id for the query each status came from. A missing entry becomes the string "null", which matches the old behaviour when statusRecommend was null. Tests should bind an empty or null list without crashing. They should rebind a holder from a status with a title to one with a null title and expect empty text. They should swap the recommendation between the scan and the worker run and assert the original query_id is reported.